Tests for screens that have a search box have no way to act like a user. They cannot type words into the box and press Enter on the keyboard. They also cannot find the thing a user would tap for a given label. That thing may be the text itself or the clickable tile around it, and it must not be a title or a typed text that happens to show the same words. Without this, search and tap flows go untested.

The abstract AppTest base class already has helpers. It collects views by walking the view tree, and it opens the home screen, taps a menu row by its label and returns the Intent that row started. It has nothing for keyboard input and nothing that returns the view a user would actually press. For typing, I set the text on the TextView and then dispatch a real KEYCODE_ENTER as ACTION_DOWN followed by ACTION_UP. Sending the key pair, rather than calling the search action directly, means the test exercises whatever key or editor-action handling the screen wires up. A listener that acts on only one of the two events still fires.

For finding the target, I recurse from the window's decor view. I skip any view that is not VISIBLE, which also hides its whole subtree. I skip EditText, so the word the test just typed does not count as a match. When a TextView's text equals the word, I climb the parents and return the first clickable ancestor, or the text view itself if it is clickable. A matching label with no clickable ancestor, such as a title, is passed over and the search goes on. If nothing matches, the result is null, so a test can assert that a button has appeared or gone. Tests should check that typeAndEnter triggers a search, and that button returns the clickable tile rather than a same-named title.